The callback that runs after a comment is deleted is written against types and method names whose meaning is unclear (for example `s.f_2`, `g.t.a.e_2`, `b()`, `a()`). It is hard to read and is out of step with the rest of the comments screen, which now uses Retrofit, the Paging library and a KProgressHUD spinner. After a delete, the comment list should reload when the server answers exactly 200, and the spinner should close on every outcome, including network failure.

Today the callback implements `s.f_2<o.k0>`. It reads the status as `response.a.l`, using -1 when there is no response. Only on exactly `HttpURLConnection.HTTP_OK` does it fetch a data source through `fragment.viewModel.dataSourceFactory.dataSource.d()` and call `b()` on it. It then calls `callback.a()` on a `g.t.a.e_2`, and its failure method `a` also calls `callback.a()`. The names are unclear, but the shape probably matches a Retrofit `Callback<ResponseBody>`: `onResponse`, `code()`, `LiveData.getValue()`, `DataSource.invalidate()`, and a progress dialog's `dismiss()`. So I am rewriting it in those terms. The fragment's view model now exposes `commentsFactory.sourceLiveData`. I type the value loosely as `DataSource<?, ?>` because `CommentsDataSource` extends `KeyedDataSource`, which is probably a paging `DataSource`.

I am keeping the exact-200 check rather than switching to `isSuccessful()`, because the existing comment says other 2xx codes deliberately skip the reload. I also keep the null guards on both the response and the current data source. The dismiss stays outside the status check, so the spinner never hangs. The caller has to pass a `KProgressHUD`, so the new delete-confirmation listener builds one and enqueues `deleteComment(id)` with this callback, which needs `deleteComment` on `ApiService`. Tests should pin four cases. A 200 response invalidates the source and dismisses the dialog. A 204 or error status dismisses without invalidating. `onFailure` dismisses. A null data source does not crash.